The gateway's token-signing key is a hardcoded placeholder in AppConfig, so every deployment signs tokens with the same built-in value and it cannot be changed without editing code. The key should come from external configuration through the `gateway.private-key` property. The application tests should run with a known key and confirm that issued tokens are actually derived from it.

Right now AppConfig holds `privateKey` as a literal `"<private-key>"` next to `tokenExpireIn = 3600`. That literal presumably feeds the AuthorizationManager bean. Nothing about the key can be set per environment. The simplest fix is to inject it with `@Value("${gateway.private-key}")` and drop the literal. I'm deliberately leaving out a default in the placeholder. An empty or baked-in default would quietly bring back the problem, and failing at startup when the property is missing is clearer. I could also have bound a properties class, but one field doesn't justify that. The expiry stays a literal for now.

Because there is no default, the Spring Boot test context needs the property or it won't start. I'll turn the `@SpringBootTest` properties into an array and add `gateway.private-key=test-key` beside the H2 URL. The existing `authorizationManager.verify(auth)` check passes no matter which key is used, so it doesn't prove the configured key is the one being used. The test should therefore recompute the token with `TokenGenerator.generate("test-key", "client-1", auth.getNonce(), auth.getTimestamp())` and assert it equals `auth.getToken()`. That holds only if the argument order matches what the manager uses internally, which I still need to check.